In the download manager reached from the course video player, a lesson that has finished downloading cannot be played. Opening the finished list and tapping the lesson does not open the offline player with its file, even though the video was saved to disk by the download service. On devices where the two fixed storage locations the manager checks are not writable, the manager never finds the file at all. Tapping a finished lesson should start the offline player with the path where the download actually lives. A regression test should cover this flow end to end.

The activity that serves the download manager has a method that, given a vid, looks for the downloaded file under two storage roots it calls environment1 and environment2. If neither holds the file, it falls through to returning null. When the lesson in the finished list is tapped, that null goes on toward the player, so the file path never gets filled in. That fits the reported symptom on devices where neither root can be written to: the download service still saved the file, just in another place, and the lookup never checks there.

The activity already has getDownLoadLocalUrl(vid), which gives the location the download service uses. The smallest fix is to make that the last fallback in place of null. I keep the two existing root checks ahead of it so that files saved there earlier are still found first. I am not rewriting the lookup to ask only the download service. I can't be sure every older download went through that path, and the current order already works on devices where the roots are writable. One thing still needs a look: what getDownLoadLocalUrl returns when the service has nothing for a vid. If it can return something odd instead of null, the callers' handling of a missing file may shift.

The test goes in the course player test class, since the manager is reached from the player's download_manger button. It needs a logged-in user, and an offline video row plus a class verification row in VideoDBService for "v5111941". It marks external storage as mounted through ShadowEnvironment and creates an empty file named after the vid under SdCard.getTestVideoPath(). Then it opens course "511194", clicks through to DownMangerVideoPlayActivity, switches to the finished tab with wancheng_list_btn, and clicks the first row of dengdai_zanting_list.

The assertions pin down two things. The next started activity must be PlayActivity. Its "filepath" extra must equal SdCard.getTestVideoPath() + "/v5111941", which is exactly where the test placed the file. That checks the lookup comes back with a real, specific location and not null. I still need to confirm that getDownLoadLocalUrl resolves to that same test directory under Robolectric, so the expected path matches.